The login-failure and network-error dialogs across the login screens pass a bare 3 as the alignment argument to TOIDialog. Nobody reading these calls can tell what it means, and it is easy to copy wrongly. Each call should state its alignment by name, with the dialogs looking exactly as they do now.

In failLogin, TOIDialog gets the message, the confirm label, the literal 3 and a listener that returns to EnterActivity. The Kakao login, Kakao create and Login activities make the same kind of call. The argument is probably a text gravity. Android's Gravity.LEFT is exactly 3, so passing that constant documents the intent without changing the value at runtime. I need to import android.view.Gravity in each file that switches over.

I am not using Gravity.START, even though it reads better for RTL. Its value is not 3, so it could shift how the dialogs lay out. A dialog-specific constant would also hide the fact that this is plain platform gravity. Other callers that still pass 3 probably need a look. A test should confirm these dialogs keep their current left-aligned message and that the failLogin listener still leads to EnterActivity.